The carriers list in ShippingServiceViewModel keeps only the latest result. Its first slot never moves forward, so the previous carrier list is dropped instead of being kept. Each new result, whether a load or an error, should push the current entry into the first slot, so the previous list and the newest list are both available.

When the carrier fetch callback runs, the view model posts a new Pair2 to mutableCarriers. The result, a LoadedState or an ErrorState, goes into the second component. The first component is copied from mutableCarriers.value?.first, so it never changes after it is first set. If it starts out null, it stays null, and the earlier second value is thrown away. The comment says the first component "is kept", but what is needed is a two-slot history: previous and current. Copying the old second value into the new first value gives that history, and both the success branch and the exception branch need the same fix. Both branches still clear loading either way.

One edge case is the first callback, when value is null. The first slot is then null, which is probably fine. Another is that postValue runs asynchronously, so reading value during two fast callbacks can see a stale pair. A test should post two results in a row and check that the first slot holds the earlier result, including when the earlier one is an error.